The user's password ends up in the app's shared preferences exactly as it was typed, so anything that can read those preferences can read the password back. We only need to keep something derived from it, from which the password can't be recovered. Every place that saves the password should go through the same path, including the login screen, which currently writes the preference on its own.

Today `STUserInfo.setPassword` hands the string straight to `STShareDataUtils.setSharedStringData` under the "password" key, and `getPassword` returns it unchanged. The login activity doesn't call `setPassword` at all. It writes the "password" key into "SENSOR_TRANSPORT_SP" with the raw text of the password field. So fixing only the model method would leave that path storing the raw value, and I need to point it at `STUserInfo.setPassword`.

A plain `MessageDigest` hash would be simpler. I'd rather use a random salt and PBKDF2, though: equal passwords then don't produce equal stored values, and the derivation is deliberately slow. I generate a 16-byte salt with `SecureRandom`, derive 256 bits with `PBKDF2WithHmacSHA1` at 10000 iterations, and store both as Base64 "salt:hash". `NO_WRAP` keeps the value on one line so the colon split stays clean. If key derivation throws a `GeneralSecurityException`, I store an empty string rather than falling back to the raw password. A null password would still throw at `toCharArray`.

`getPassword` keeps its signature, but from now on it returns the salt and hash. Its doc has to say so, and every caller that probably expected the original text, such as anything re-sending credentials, still needs a look. A test should pin down several things: the stored value never equals the input, it splits into two Base64 parts that decode to 16 and 32 bytes, and two calls with the same password produce different salts.